Native express ads can silently never appear. When an ad view in the pool has gone invalid, the caller asking for an ad gets no callback at all. The same happens when a fresh load returns invalid views. The caller is left waiting forever, and its ad slot stays empty. Every request should end up with a valid ad view, either right away or from a later load, and never be dropped.

Right now loadAD only checks whether mADViewList is empty. If it isn't, it polls one view, and if that view is invalid it just discards it. The listener then gets nothing, as the existing comment admits. The onADLoaded handler in load has the same gap. It pools every returned view, then hands one to each callback in mCurrentCallBackList. If the polled view is invalid, that callback is polled off the batch and forgotten. In both places the request is consumed without an answer. Once consumed, nothing retries it.

In loadAD I'll drain invalid views from the head of the pool before the empty check. A listener then either takes a known-valid view or falls into the existing path that joins the current batch or waits and may start a load. In onADLoaded I'll skip past invalid views until a valid one turns up. If the pool runs dry, the callback goes onto mWaitCallBackList so a later load can serve it. I still need to check that the code which drains mWaitCallBackList after a load actually starts another load for it. Otherwise it would just sit there. A test should cover three cases. First, a pool holding only invalid views makes loadAD queue the listener rather than drop it. Second, a mix of invalid and valid views returned from a load still delivers valid views. Third, an all-invalid load result leaves callbacks waiting instead of lost.